Kotlin callers across the app reach the shared MMKV store through a Java-style `MmkvHelper.getMmkv()` call. The helper's accessor is becoming a plain property, so every caller should read it as `MmkvHelper.mmkv`. The project must still compile, and every stored key and value must behave exactly as before.

In this fragment, three places call `MmkvHelper.getMmkv()`. Two of them encode the per-user "/moment_video_num" count, one after a socket payload and one after the header is reset. The third decodes "/refensh_moment_time" in `onFragmentResume` to decide whether more than 3600000 ms have passed and a refresh is due. The need comes from the helper's accessor probably turning into a Kotlin property, so the old call form would no longer resolve in Kotlin callers. I could keep a `getMmkv()` wrapper alongside the property, but that would leave two spellings for the same instance. Switching each call site to the property keeps a single way in. Any Java callers, if they exist, would probably still see a generated `getMmkv()` getter, but that needs a look.

The keys, default values and the one-hour threshold all stay as they are, and `MmkvHelper.putObject` is untouched. The same rewrite is needed in `MomentsVM`, `MomentMarskingBatchVM`, both `TemporaryC2CChatFragment` variants and the activities that read "TabletDevice" inside `getResources`. They are probably not the only ones. A test should check that a value written to "<userId>/moment_video_num" and "<userId>/refensh_moment_time" reads back unchanged. It should also check that the resume-time refresh still fires only when the stored time is more than an hour old.